The About settings screen fetches its labels from several feature-specific string holders. CommonStrings supplies texts such as privacy_text and general_error_title, and TripPlanStrings supplies the walk-option titles. Other screens draw on TicketingStrings or on holders of their own. Because of this, one screen depends on the string modules of unrelated features, and the same text lives behind different names in different places. I want every label on these screens resolved from the app's single Android resource class, and I want the visible text and layout to stay exactly as they are now.

Right now AboutTextLambda passes keys from two holders into StringResources.stringResource(composer, ...). It uses CommonStrings.privacy_text and CommonStrings.general_error_title, plus TripPlanStrings.tripplan_prefernces_walk_options_title and TripPlanStrings.walk_options_max_time_title. The sibling lambdas, AboutItemLambda and AboutListLambda, follow the same pattern and also pull keys from TicketingStrings. The imports alone tie the settings package to the trip-plan and ticketing string modules, even though all the screen needs is a few resource ids.

The fix is to import com.sanjuan.redtulum.R and point each lookup at R.string with the same key name. Keeping the key names unchanged, including the misspelled tripplan_prefernces_walk_options_title, means each call maps one to one onto an existing resource. Fixing that spelling would mean renaming the resource everywhere it is used, which is a separate change. I could also fold these keys into one of the existing holders, such as CommonStrings, but that would only move the coupling. R is the one source every module already shares. Once nothing in the file refers to CommonStrings or TripPlanStrings, I drop those imports.

The text for the error case is still built with TextAlign.Center, and the default-mask bitmasks keep their values (131070, 130558, and the changed shl 15 and 0x70000 flags on scope.Text). The only thing that changes is which id is passed, so composition skipping behaves the same. Before I rely on R.string, I still need to confirm that it actually defines every key I use: privacy_text, general_error_title, the walk-options titles, in the sibling files terms_of_service_link, dont_show_again, buy_ticket, partners_and_thanks, dashboard_recent_trip_title, walk_options_time_header and walk_options_max_time_subtitle, and action_search in SearchLabelLambda. Any key that is missing would fail the build.

The same swap has to happen in the sibling About lambdas. It also applies outside compose: the Toast in ActionFunction currently uses app.settings.StringResources.general_error_title, and SearchLabelLambda uses res.StringIds.action_search. Both should move to R.string. A test should render each variant of the About lambdas and check that the displayed text matches the expected resource value in the default locale. It should also check that the general error title still renders centered and that the Toast shows the same message as before.